The car-rental price screen in this activity miscounts and crashes in several flows around head and follow cars. If only one car is selected and it is a follow car, the date price ignores how many follow cars were chosen. Recomputing dates for a head-only price crashes when the list does not hold a second car. Removing a follow-car date leaves the old follow-car count behind. Removing a head-car date leaves one list uncleared. When the server returns an error or bad JSON, the loading indicator never closes. Prices must stay right and the screen must stay usable.

In the `mList.size()==1` branch, `date_price` is always `getTotal_price()` of that one car. Elsewhere the code multiplies follow-car prices by `loade`, the follow-car count. So a lone follow car (`getCar_type()` equal to "2") is priced as if there were one. I am making that branch multiply by `loade` only when the type is "2", and leaving head cars at the plain total.

The crash is in `date_subtractprice`. Its head-only branch (head price set, follow price zero) calls `Utils.bidheaPricefooPrice` with `mList.get(1).getTotal_price()` and `fds`. It assumes the follow car is always the second entry, so a single-car list throws. The sibling method further down already loops over `mList` to find the entry of type "2". I could add a size guard instead, but that still assumes an order in the list. Matching the sibling's search by type is more reliable, and it keeps the two methods consistent, so it also uses `Float.parseFloat(dates.getPercent())` in place of `fds`. I will check that `getPercent()` on the raw rows always parses. Before the loop, I set the percent to the head price. Then a list with no follow car gets a sensible value instead of keeping whatever was there. The sibling method has the same gap when no follow car exists, so it needs the same default. I am also updating the doc comment on `date_subtractprice`, which still says the method reads `mList.get(1)`.

In the removal callbacks, the follow-car path subtracts `getFoo_price()*loade` but leaves `loade` and `genprice` at their old values. The next fetch then multiplies by a stale count. I am resetting them to 1 and 0 right after the subtraction. On the head-car path, `mList`, `mListdate` and `mListdate_frist` are cleared before `netData("")`, but `mLists` is not. It probably collects rows during the reload and would double up, so I am clearing it too. I still need to confirm what `mLists` holds.

In the response handler, `isShowing()` runs only on success. Given where it is called, it probably dismisses the progress dialog. The error-message branch and the `JSONException` catch skip it, so the dialog stays up. I am calling it in both places.

Tests should cover a single follow car with `loade` above 1, where the price should equal total times `loade`. They should cover a single head car with a head-only date price, which should recompute without a crash. They should cover removing a follow-car date and then re-adding one, where the count should start fresh. Finally, a server error or malformed body should dismiss the indicator.